The back/close click handler in ClickDispatcher no longer matches the fragment it talks to. The fragment now holds its close-callback presenter under a different field, and that presenter publishes close events through a differently named live data. The handler needs to follow so that tapping back still closes the dialog and notifies observers.

In this click case the handler first sends the apMenuToRsmBack tracking event. It then reads fragment.callbackPresenter, throws the uninitialized-property error if that is null, and sets DialogCloseType.CLOSE on the presenter's liveData. The fragment now exposes the presenter as viewModel, and the observable on CloseCallbackPresenter is now closeEvent. The old references therefore no longer point at what observers listen to. I'm pointing the local variable at fragment.viewModel and publishing CLOSE through closeEvent. Everything else stays in the same order: the tracking call comes first, then the null check. I'm keeping the "callbackPresenter" string in throwUninitializedProperty for now. It is only an error message, though renaming it to match the new field is worth a look.

I don't need to wrap or alias the old names, since no other file is changing with this one. Other callers of callbackPresenter or liveData probably still need checking across the project, because they would break the same way. A test should click this view type and check two things. The tracking event is sent before CLOSE reaches closeEvent. A missing viewModel still throws.